The list adapter that shows group tiles with poster images calls the image loader through short, meaningless class and method names (d_2, c_2, v(), k(), B(), Q(), and so on). Nobody reading it can tell which option sets the placeholder, which turns caching on or off, or what the guard before loading checks. I want this adapter, and the other adapters and the app's loader setup, to use the image-loading library's own public classes and method names, with behaviour unchanged. Then caching, placeholder and bitmap settings can be reviewed and adjusted with confidence.

Right now the constructor gets the loader from d_2.v() and builds options through c_2.a_2 with a chain of single-letter calls. Q, M and O all take R.drawable.vod_default_img. w(true), z(false) and B(true) are flags, t(Bitmap.Config.ARGB_8888) sets the bitmap config, and u() finishes the chain. In getView the image only loads when imageLoader is non-null and imageLoader.B() is true. The load itself is k(url, holder.image, imageOptions). The problem is only readability: I can't tell which drawable slot is the loading image and which is the fail image, or whether the false flag is memory or disk caching.

I'm replacing these with Universal Image Loader's real types, ImageLoader and DisplayImageOptions, in the imports, the field declarations and the construction. The mapping is ImageLoader.getInstance(), the loading, empty-URI and fail placeholders, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(ARGB_8888), build(), isInited() and displayImage(). Every argument keeps its value, so behaviour should not move. I also thought about pulling the near-identical option chains into one shared helper. The drawables and some flags differ per adapter, so a per-adapter builder stays clearer. The fields stay at the end of the class with null initializers. Java runs field initializers before the constructor body, so the assignments still win.

The same renaming has to happen in VodGridAdapter, PushVideoAdapter, PushPhotoAdapter and the Application's initImageLoader. The push adapters additionally need a "file://" prefix on their paths, because the real loader expects URIs. Here getImageUrl() is passed straight through and is probably already a full URL, but that still needs a look. The build must also pull in the library under its real package. A test should pin down two things. Nothing is displayed while the loader is not initialised. The built options report memory caching on, disk caching off, EXIF on, ARGB_8888, and vod_default_img in all three placeholder slots.